The device-capability helper that callers use to check for pads, large screens, multi-window support and pad popup sizing has an opaque numbered name, DeviceUtils3. It says nothing about its role, and it is easy to confuse with the context-based ContextDeviceUtils. It should have a descriptive name, and every caller across the app should be updated to use it.

HomeFuncManager calls DeviceUtils3.isPad() in its constructor. That one check picks both the popup variant and the layout that gets inflated. The same class is used widely: split-screen detection combines isPad with isMultiWindowSupported, card sizing calls isLargeScreen, and LargeScreenUtil forwards to getPadPopupSizeSpec and getSafeAreaSize. The trailing "3" tells a reader nothing, and it sits awkwardly beside ContextDeviceUtils, which GatewayCardHolder uses in the same expression. I'm renaming the class to AppDeviceUtils. That marks it as the app-level counterpart. I'm not wrapping or aliasing it, because a pure rename keeps a single source of truth.

This is a rename only, so behaviour must stay the same. Every call keeps its method name and arguments, and only the class reference changes. Every Java and Kotlin import and call site has to move together, including files beyond the ones I've looked at, or the build breaks. Compiling is the main check. A quick run on a pad and on a phone should confirm that the home popup and layout choice still follow isPad.